Our logging calls use single-letter methods such as Log.a, Log.b and Log.f, so nobody reading a call can tell what level it logs at. Lifecycle traces in PersonalPageEvaluatFragment and similar calls across the app should use the familiar verbose, debug and error names. Messages and behaviour must stay exactly the same.

In PersonalPageEvaluatFragment, onResume, onDestroyView, onPause and onStop each log their own name through Log.a. Elsewhere, exception handlers and getView traces use Log.b, and one catch block in the registration screen uses Log.f. The names say nothing about severity. Judging by where each is used, a is probably verbose tracing, b debug output and f error reporting. So I map a to v, b to d and f to e, keeping the Android convention readers already know. I change only the method name and leave every tag, message and surrounding statement alone. The EventBus registration check and the OkHttp cancelTag call in this fragment are untouched.

This has to be a project-wide rename, not a per-file tweak. Calls made through the fully qualified com.ellevan.jegotrip.util.Log are covered too. The wrapper class must expose v, d and e with the same signatures the old methods had. That includes the one-argument form used for the error call, and it still needs a look. A build that compiles with no remaining a, b or f calls is the main check. A small test could confirm that each renamed method still routes to the level it did before.